The no-network snackbar helper calls Snackbar through unclear one-letter method names instead of its public API, so it probably doesn't build against the support library and is hard to read. It should use the normal Snackbar calls and keep the same behaviour.

Today showNoNetworkSnackbar builds its Snackbar with calls named a, e, b and c. I can work out what each one means from its arguments and return value. Snackbar.a(view, stringRes, LENGTH_LONG) is make. The chained a(stringRes, OnClickListener) is setAction. e(Color.RED) sets the action text colour. The following a(10000) sets the duration. b() returns the View that gets searched for snackbar_text, so it is getView. The final c() is show. These names are unclear and probably don't resolve against the Snackbar class the project compiles with. I'm replacing each one with its public counterpart rather than wrapping it in a helper, because a one-to-one rename is the smallest change. It also keeps the behaviour the same. The action still opens ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The action text stays red, the message text is recoloured yellow, and LENGTH_LONG is still overridden by the explicit 10000 duration.

The chaining stays valid because setActionTextColor returns the Snackbar, so setDuration can follow it directly. The findViewById lookup of R.id.snackbar_text is unchanged, and it would return null if the support library's layout ids ever changed. Other call sites in the project may use the same kind of names and still need a look. A test should check several things. The snackbar appears with the no-connection message and the settings action. Tapping the action starts the Wi-Fi settings intent with the new-task flag. The duration is 10000, and the message text colour is yellow.